In DebugSpawnSystem, the variable that picks the enemy type is named `b`, and EnemySpawnSystem uses the same name. The name says nothing about what it holds, so the spawn logic is harder to read and maintain. It should be renamed to something descriptive in both systems, with spawning behaviour unchanged.

The debug spawner draws r from random.nextInt(16) and starts with an int `b` of 0. It sets `b` to 1 when r is at least 12 and to 2 when r equals 15. It then passes `b` to Constants.ENEMY_TYPES.getEnemyType and switches on the result. So `b` is the index into the enemy types, but the single letter hides that. EnemySpawnSystem has the same pattern, with a draw of 18, wave-size gates and an index that can reach 3. I will give both the same name, enemyTypeIndex, so the two read alike.

This is a pure rename. The thresholds, the draw size and the order of the overriding assignments stay exactly as they are. That order matters, because r == 15 also satisfies r >= 12 and must still end at 2. I considered switching on r directly, but that would restructure working logic for no gain. No new test is needed; existing spawn behaviour should stay the same.